In the e-mail editor, a user who types a new address cannot yet make it the address being changed to and get a confirmation code mailed there. The code is only requested once, when the editor opens. Users need to be able to change their e-mail from this screen. The screen also needs to show a failed request instead of only ever holding a plain address.

Right now the view model's init starts a coroutine that calls emailSubmitCoroutine(this@EmailEditFragmentViewModel). That free function is the only path to a submission, and it runs only once, at creation. The `email` LiveData is typed `String?`, so it can hold an address but no error result. I want one submit routine that both init and a new change-e-mail action can call. The action sets the repository's e-mail to the typed address, sets isSending around the call, and then submits. I am turning it into a `submitEmail()` extension in app.ui and calling it from init, instead of passing the view model into a separate free function from each caller.

I am also widening `email` to `Any?`, the same way `devices` and `userName` are being widened elsewhere. It can then hold either the address or an error state. Every observer or binding that reads `email` as a String still needs a look, because it now needs a type check.

A test should pin down four things:
- init triggers exactly one submit;
- the change action stores the new address and submits again;
- a failed request leaves an error state in `email`;
- `isSending` returns to false afterwards.